The single-resource permanent-delete sync listener still calls its success and failure handlers by names that no longer fit the reworked delete sync helpers used by the other delete listeners. It should call the current handlers, and success and failure should behave exactly as they do today.

On failure, PermanentDeleteSyncListener releases networkCallKey through processor.removeAPICall before launching anything. It then starts a coroutine on processor.coroutineScope that calls permanentDeleteFailure with syncRecord, processor, apiCallListener and errorCode. On success it casts responseData with as? ResourceResponse, so a reply of any other type becomes null and is still passed on. It then launches permanentDeleteSuccess with the response, apiCallListener, syncRecord, processor and syncMap. The sibling listeners for multiple documents and folders are being moved to renamed handlers and to property-style ResourceResponse accessors. This listener has to follow so the delete paths stay consistent.

I will point both calls at handleDeleteResourcesFailure and handleDeleteResourcesSuccess and keep the argument lists and their order as they are. I am not leaving the old names in place as thin wrappers, because that would only keep two names for the same work. I still need to check that the new handlers take the same parameter order and accept a null response and whatever type errorCode has. A test should pin down three things. The call key is removed before the failure handler runs. The errorCode reaches that handler unchanged. A response that is not a ResourceResponse still reaches the success handler as null, together with syncMap.